The reaction chip under a chat message gets the light primary tint whenever the message has a highlight colour. It should get it only when the current user has reacted to that message, and stay clear otherwise. While fixing this, the shared message row holder needs to fit the chat holders being ported onto it, such as the image holder, which now reaches the bubble and callbacks as properties. The message time should go through the same formatting dependency the other chat screens use, with the time-only style kept. Rows must keep their mirrored frames for own messages.

Today MessageViewHolder picks the reactions background tint from item.highlightColor. If that is non-null, it blends 18% of coloring.colorPrimary over ColorResources.pureWhite. Otherwise it sets the tint list to null so a recycled view does not keep the last message's tint. The blend and the reset are right. The condition is not: highlight colour is unrelated to whether I reacted. I am switching the check to item.ownReaction != null and rewording the comment to match. The null branch stays as it is, because a recycled holder must still clear the tint. Any test should bind one message with an own reaction and then a message without one on the same holder, and check that the tint appears and then clears.

The time text currently comes from dateFormatter.formatDate(item.date, DateFormatStyle.TIME_ONLY). I am routing it through dependencies.formatWithStyle with the same style, so the holder uses the injected formatter the rest of chat uses. The visibility rule stays: show the time only on the last message of a group, and hide it for SENDING_ERROR, where the retry view sits instead.

The generic parameter is declared `in MESSAGE`. Subclasses such as ChatImageViewHolder now override members as Kotlin properties, for example `override val callbacks` and the `bubble` property in place of getBubble() and getCallbacks(). The base class probably needs to expose MESSAGE in return or property positions too, which contravariance forbids. So I am dropping the `in` modifier. Places that relied on treating a holder of a supertype as a holder of a subtype will need a look, though the adapter probably builds concrete holders directly.

In Factory.inflate I am moving to the extension form, parent.inflateView(...) and bubble.inflateView(layout, true), instead of passing the parent as an argument. It still inflates messageItemInverse or messageItem depending on `inverse`, then attaches the content layout inside the messageContainer frame. The other holders and the channel adapter need to build against this base, and the image holder's corner order needs checking against cornersRadiiInDp while I am there.